Screens outside the scene manager, such as the background chooser, need a scene's own backgrounds and whether the scene is the free default one, which has no bought extras like an own background. Today they cannot get either.

In the scene manager, `getSceneBackgrounds` is a private static helper. For an external scene it already returns `ExternalPack.getPackBgs(sceneName)`, and otherwise it builds the list itself. Other classes cannot reach it, so they would have to copy that branching. I would rather make the existing method public than write a second version that could drift from it.

The rule "the default scene ships free and has no own backgrounds" should also live in one place. So I add an instance method, `isSceneFree`, that compares the name with `DEFAULT_SCENE`. Callers then don't each compare the constant themselves. Putting the constant on the left of `equals` makes a null name return false rather than throw. Any other name, external packs included, counts as not free.

The callers that should use these two entry points still need a look. A test should check three things:
- `isSceneFree` is true for `DEFAULT_SCENE` and false for another name and for null.
- `getSceneBackgrounds` still returns the pack list for an external scene.
- It still returns the built list for a built-in one.